Comparing or hashing a LogEntry whose owner or content is null currently throws a NullPointerException. That makes such entries unusable in sets, as map keys, or in plain equality checks. Entries with a missing owner or content should compare and hash normally, and two entries whose owner (or content) is null on both sides should count as equal on that field.

Right now LogEntry.equals calls owner.equals and content.equals directly, and hashCode calls owner.hashCode and content.hashCode. The comment above equals even says it requires non-null owner and content and throws otherwise. An entry built without an owner or a message breaks any collection that touches it. The fix is to use null-tolerant comparison and hashing for those two fields, via java.util.Objects.equals and Objects.hashCode. That keeps the same field order and the same 31-multiplier scheme, so hashes for fully populated entries stay as they are. I'm leaving timestamp as is: it still must be non-null, and I'll update the comment to say so. level is compared with == and hashed with level.hashCode(), so a null level would still throw in hashCode. Whether level can be null probably needs a look elsewhere.

Tests should check a few things. Two entries with the same timestamp and level and a null owner are equal and have equal hash codes. A null owner against a non-null owner is not equal and does not throw. The same holds for content.